The passphrase activity, which shows a spinner, then the passphrase dialog, and finishes once a passphrase is applied, is built on project-local wrappers and types with unclear one-letter names. These stand in for the host activity, fragment manager, dialog fragment and transaction, and resources are reached through separate string and style holders. That makes the flow hard to read, review and keep working as the support library moves on. The activity should use the standard AndroidX activity, fragment and resource APIs directly, while keeping its current behaviour exactly the same.

The activity sets up everything in onCreate. It disables SyncUiState, resolves the profile, and gets the IdentityManager and SyncService from it. It registers itself as a back-stack listener through getHostFragmentManager().b(this) and builds a non-cancelable spinner ProgressDialog. Later it dismisses any "custom_password" or "enter_password" dialog through fragmentManager.H(tag) cast to h, and it opens a transaction with new a(appFragment). In onBackStackChanged it reads the entry count through L(). None of these names say what they do. Single letters like u, h, a, H, L and b make a reviewer guess at intent, and the project types ActivityHost, AppFragment, TransactionBase and BackStackListener add an extra layer over what is plainly the ordinary AndroidX fragment machinery.

The need is readability and a stable base. I want the class to extend AppCompatActivity and implement FragmentManager.OnBackStackChangedListener directly. It should call getSupportFragmentManager(), addOnBackStackChangedListener, findFragmentByTag, getBackStackEntryCount and beginTransaction, and cast to DialogFragment. Resources should come from the single generated R class (R.style and R.string) rather than from the separate StyleResources and StringRes holders. One thing I could do instead is keep the wrappers and just rename their methods. That leaves an abstraction that adds nothing here, so going straight to the library types is the simpler choice.

Behaviour must not move. The "custom_password" dismissal before showing and the "enter_password" dismissal after a successful setDecryptionPassphrase keep the same tags and the same null checks. The transaction still calls addToBackStack(null) so that back pops the dialog and onBackStackChanged then sees zero entries. The passphraseDialogShown flag is still cleared when the count is above zero, and the activity still finishes later when the count drops to zero. The null check on the fragment manager can stay. getSupportFragmentManager does not return null, so the check is harmless, and keeping it avoids touching logic.

The profile lookup is the part I am least sure of. Both call sites, in onCreate and where the signin manager is fetched, move from ProfileManager.getCurrentProfile() to ProfileManager.b(). I need to confirm that b() is the accessor that returns the current profile, so that IdentityManager, SyncService and the SigninManager keep resolving against the same profile. It is also unclear why that name is the right one, so it needs a look before I rely on it. The new R import has to carry ThemeOverlay_BrowserUI_AlertDialog and ulaa_sync_loader_message under the same names, or the build will catch it.

Other files probably change with this. Whatever registered or referenced ActivityHost, BackStackListener, AppFragment, TransactionBase, StringRes and StyleResources for this activity needs checking, and so does the manifest theme. AppCompatActivity requires an AppCompat-derived theme, so the activity's theme must satisfy that or it will crash at launch. The dialog fragments shown here must also be androidx DialogFragment subclasses for the cast to hold.

A test should pin down the observable flow. On resume the spinner is shown. When isPassphraseRequired is true, an existing "custom_password" dialog is dismissed and a new dialog is added with one back-stack entry. Popping that entry to zero after it was shown finishes the activity. A non-empty passphrase accepted by setDecryptionPassphrase dismisses "enter_password". When there is no primary account the activity finishes; otherwise signIn is called on the signin manager for the current profile.